The FeedBackViewModel types its pending discount-type upload, selectedDiscountTypeRequest, as LengthRule.Result, a validation result rather than a file. The upload calls it feeds need a multipart file part, so the property should hold an upload part. The related view models that carry the same kind of upload should match.

In FeedBackViewModel, selectedDiscountTypeRequest is a nullable LengthRule.Result, and the validation.LengthRule import is there only for that. A length-validation result cannot be sent as a file to the network layer. The sibling code uses multipart parts for uploads. CovidViewModel.downloadPdf is taking an okhttp3.MultipartBody.Part, and DangerFeedbackViewModel.pdfType is becoming a MultipartBody.Part too. So I'm retyping the property to MultipartBody.Part? and swapping the import for okhttp3.MultipartBody. It stays nullable with a null default, so "nothing selected yet" still means the same thing.

I could wrap the validation result and convert it later. That would keep the wrong abstraction alive, so I'm not doing it. Every spot that assigns or reads selectedDiscountTypeRequest probably needs a look: code that built a LengthRule.Result will have to build a multipart part instead. A test should check that the property starts null and that a MultipartBody.Part assigned to it is the one passed to the upload call.